The episodes response serializer builds the serializer for its episodes list through a shared factory picked by a bare numeric code. Nothing at the call site shows what that code yields, so it is hard to tell whether the list really holds Episode values. The episodes element should visibly use a list serializer of Episode, so that the element type is plain where it is declared and the wiring can be checked by reading it.

Right now the static initializer of EpisodesResponse fills $childSerializers with one PUBLICATION-mode lazy whose factory is SwitchProvider((byte) 16). What that byte selects is unclear from here, and both serialize and deserialize depend on slot 0 of this array being the serializer for the episodes element. I want that slot to say what it is: a lambda returning an ArrayListSerializer over Episode.$serializer.INSTANCE. The same change is being made in DevicesResponse, PlansResponse and BrowseFacets, so the pattern stays the same across these response classes. I keep the lazy and the PUBLICATION mode, because the comment there explains why concurrent first calls are acceptable, and only the factory changes. Dropping the SwitchProvider import follows from that. Other users of SwitchProvider probably remain and still need a look before that class could be removed.

In deserialize and serialize, the result of beginStructure is currently assigned straight to CompositeDecoder and CompositeEncoder. The sibling classes now wrap that result in a new CompositeDecoder, and on the encoder side in a new CompositeEncoder (DevicesResponse) or DatabaseCall (PlansResponse and BrowseFacets). I do the same here, which probably means the value beginStructure returns is not already of those types. The calls that follow, encodeSerializableElement and endStructure on the encoder side, go through the wrapper unchanged.

A test should round-trip an EpisodesResponse with several episodes and with an empty list. It should check that an empty list is still written under the episodes key, since the class comment says the key is required. It should also check that the serializer in slot 0 decodes the elements into Episode values.